The login and location screens still pass activity request codes as bare integers such as 1020–1029 and 1042–1047. Every launcher and every onActivityResult handler has to repeat the same magic number by hand. The codes should be named in one shared place so that launchers and handlers cannot drift apart. A typo or a clash would silently break result routing, and nothing would catch it.

Right now PasswordInputActivity launches itself with startActivityForResult under 1021. In onActivityResult it closes with no animation on RESULT_OK for 1026 or 1024. For 1028 with RESULT_OK it parses the "data" extra into CaptchaAIData for sendCaptcha2. LoginActivity checks 1021, 1022, 1023, 1024, 1026, 1028 and 1029. LoginChooseStudentActivity, ModifyCityActivity, ModifyProvinceActivity and SearchResultActivity each repeat their own literals. The problem isn't any single handler. The same meaning is spread over many files as raw numbers, and only comments tie, say, 1026 to the login-info screen.

I'll put the codes in a shared RequestCode constants class under base.view.activity.constant, because these screens already depend on that base package. I'm choosing plain int constants over an enum because startActivityForResult and onActivityResult take ints. Each constant has to keep exactly its current value, since caller and callee may be changed at different times and must still match. The meaning of each one is: 1020 login, 1021 input password, 1022 captcha, 1023 phone, 1024 choose student, 1026 login info, 1028 human verification, 1029 register tips, 1042 province, 1043 city, 1044 district, 1047 search result.

Other launchers and handlers that still use literals probably need the same replacement, and that still needs a look. A test should check that each constant equals its old number. It should also check that PasswordInputActivity still finishes on RESULT_OK only for the login-info and choose-student codes.